In the screenshot permission flow, the string for the "needpermission" dialog sits in a one-use local before being passed to the dialog builder. Several UI classes have similar throwaway locals. The code should read more directly, with no change in behaviour for users.

When ScreenshotPermissionRunnable finds that PermissionManager.Instance().CheckPermissions fails, it builds a PermissionDialogCallback and fetches the "needpermission" string into a local `s`. It then hands `s` straight to createPermissionDialog and calls show(). The local is used once and only adds noise. Other classes in this pass have the same pattern: the user-center click listener, the item delegates, and the platform bind touch listener. Inlining is the obvious cleanup. I'm not adding a constant or a helper, because a single use doesn't justify a new name.

The order of evaluation stays the same apart from getInstance(), which now runs before the string is fetched. The callback is built first, then the string is fetched, then the dialog is created and shown. So behaviour is identical, including whatever GetStringResource returns for a missing key. The else branch, which takes the screenshot and shows a toast, stays as it is. No new test is needed. The existing path should still show the permission dialog when permissions are missing and take the screenshot when they are granted.